After pinch-zooming the player view, the first drag to pan makes the picture jump instead of continuing smoothly from where the zoom left it. The jump varies with zoom level and focus point. Panning after a zoom should pick up exactly from the zoomed position.

In the zoom branch, the matrix is post-scaled by scaleFactor about the focus point, and translateX/translateY are stored so later pans continue from that offset. The pan branch applies the translation before scaling about the origin, so whatever I store is multiplied by scaleFactor on screen. Zooming about focus f moves the origin to f·(1 − s) on screen, so the stored value has to be f·(1 − s)/s. The current formula reduces to f·(1 − s)/2. That only matches when s is 1 or 2, which is why the comment's example of width 1000, scale 2, focusX 500 giving −250 looks right. At any other scale the offset is wrong, and the first pan snaps the image. The width and height terms cancel anyway, so I drop them.

A test should read the view's transform matrix before and after a small horizontal drag. It should assert that MTRANS_X moves by the drag distance times zoom and that MTRANS_Y does not change. It should not compare translateX alone.